The home page's navigation menu gives users no way to reach the tabbed course listing, so they can't open their courses from the menu. Add a course-tabs menu entry that opens that screen under a "my courses" title, and make sure its behaviour is covered by the home page tests.

Today HomePageActivity's menu handler maps each menu id to a startActivity call. menuUserProgress, menuMySchedules and the others are handled, but nothing routes to ShowAllTabCourseNewACtivity, the tabbed course screen. I'll add a case for R.id.menuCourseTabs in that switch. It starts ShowAllTabCourseNewACtivity with a "PageTitle" extra taken from R.string.my_courses_page_title and returns true, the same way the neighbouring cases do. The menu item and the string resource probably need adding in the menu XML and strings too, and I still need to check that the target screen reads "PageTitle".

On the test side, menuEntriesOpenTheirScreens in HomePageActivityTest already pairs an array of menu ids with an array of expected activity classes. Extending both arrays is the natural fit, and it's cleaner than writing a separate test. The two arrays must stay the same length and in the same order, or the loop compares the wrong pairs. This test pins down only the started class, not the title extra.